The location form holds its change handlers as the project's own single-argument callback type, F2.c_2. These handlers cover the code field, the three text fields and the two checkboxes. Elsewhere in the app, such as the dark-mode check in MainActivity, callbacks are moving to Kotlin's standard one-argument function type. The form should hand its text fields and labeled checkboxes that same standard function type. Then the callers and callees agree, and no screen keeps a private callback type that code across the app must convert to or cast around.

Right now each field in LocationContent gets its change handler the same way. The code reads a remembered slot from the composer. If the slot is empty it builds a StateSetter around the field's state with an index from 3 to 8, stores it with composer.a0, and then casts the slot to F2.c_2. That typed handler goes into B.e0_2.a for the four text inputs (code, first, second, third). It also goes into AppUtils.LabeledCheckbox for the option and consent checkboxes. The cast and the declared type of the handler variable are the only places the callback type shows up in this file.

The need comes from the wider move to kotlin.jvm.functions.Function1. MainActivity already changes its darkMode value from BoolConsumer to Function1 before passing it into BarStyle, so callback parameters across the project are being unified on the standard type. If B.e0_2.a and AppUtils.LabeledCheckbox are changing to take a Function1 for their change argument, the F2.c_2 casts here stop lining up with those signatures. The slot contents must also really be Function1, so StateSetter probably needs to implement Function1 instead of, or as well as, F2.c_2. Both points still need a look in the other files.

I keep the remembered-slot pattern exactly as it is and only change the declared type and the cast, adding the kotlin.jvm.functions.Function1 import. Another option is to leave F2.c_2 and adapt it at each call site with a wrapper lambda. That would allocate a new wrapper on every recomposition and defeat the reason for caching the setter in the composer slot. It would also keep two parallel callback types alive. The raw Function1 matches what MainActivity uses, and the call arguments and the $changed-style integer flags (such as 384 for the checkboxes) stay untouched.

One edge case matters. The cast happens on whatever is already in the slot. Without a cast failure, a value remembered under the old type would only be a problem if StateSetter stopped satisfying Function1, so StateSetter's declared interfaces matter more than this file does. Each setter index has to stay paired with its own state: 3 with code, 4 with firstField, 5 with secondField, 6 with thirdField, 7 with optionChecked, 8 with consentChecked. I am not touching those. The other users of F2.c_2 need checking for leftover casts, as do the F2.e_2 interface this class implements and any other StateSetter consumers.

A test should compose the location form and type into each of the four text fields. It should confirm the matching state updates and that no ClassCastException comes up from the slot cast. It should also toggle both labeled checkboxes and confirm optionChecked and consentChecked flip. Recomposing should reuse the same remembered handler instance rather than building a new one.